In LaunchActivity, the background copy of the bundled privacy-policy PDF keeps its target file in a variable called externalFilesDir, which makes it look like a directory. That misleads readers of the copy and cleanup logic. The variable should be named for what it holds, with no change in behaviour.

The thread in LaunchActivity gets the "helpPdf" external files directory path and returns early if that is null. It then builds a File for 芯连隐私政策.pdf inside that directory and stores it in externalFilesDir. That variable drives three things: the exists() check that skips the copy, the FileOutputStream the asset is written to, and the delete() in the catch block that removes a partial file. Because it is named like a directory, the delete() call reads as though it wipes the whole helpPdf folder, which it does not.

I'm renaming it to pdfFile at all three uses and leaving the logic alone. absolutePath already holds the directory, so a name for the file itself is enough, and I see no need to rework how the path is built. The rename is local to this lambda, so nothing outside it depends on it. No new test is needed, but the copy-then-skip-on-next-launch behaviour and the partial-file cleanup should still behave as before.